The helper in AppUtils that returns the list of installed PackageInfo objects has the odd name getInstalledPackages2. Nothing in the name explains the "2". It should have a plain, descriptive name that callers can find and understand.

Right now getInstalledPackages2 asks the context's PackageManager for getInstalledPackages(0) inside a try block and falls back to an empty ArrayList. getInstalledPackageNames calls it and collects each packageName. The trailing "2" is unclear. It suggests there is a first variant, but none appears in this class, so the name only confuses. The fix is a plain rename to getInstalledPackages, matching the PackageManager method it wraps. I keep the signature and body exactly as they are, so behaviour does not change. Renaming is better than adding a second method and keeping the old one, which would only leave two names for the same thing.

The internal caller in getInstalledPackageNames has to switch to the new name. Other classes may still call getInstalledPackages2, so I still need to search the project and update any references there, or the build will break. No behaviour changes, so compiling is the main check. A test could still pin down that getInstalledPackageNames returns the same names as before.